Results from repository loads in CashbackBrandDetailsViewModel, and in the other view models, loaders and fragments that use the same pattern, should be delivered on the Android main thread through the standard RxAndroid main-thread scheduler. Today they go through an unclear `setMinWidthHeightInternal.onNavigationEvent()` helper. The thread that state and UI updates run on should be obvious and consistent everywhere.

In CashbackBrandDetailsViewModel, the chain on `brandRepository.getBrandDetails(str, str2)` switches the observe-on scheduler with `onMessageChannelReady(setMinWidthHeightInternal.onNavigationEvent())`. After that come the subscribe hook that calls `onLoadStarted` and the subscribe that calls `onLoadSuccess` or `onLoadError`. These callbacks update view-model state, so they probably need the main thread. It is unclear from the name what `setMinWidthHeightInternal.onNavigationEvent()` returns. I will pass `AndroidSchedulers.mainThread()` directly instead of fixing the helper, so the intent is plain at every call site. Where I drop the only use, I also remove the `setMinWidthHeightInternal` import.

The same one-line swap goes into DiscountFilterViewModel, MostPopularBrandsViewModel, SpecialEventLoader, CardImageUploader, StatefulViewModel, EventListViewModel, ShoppingMallsSuggestionsViewModel, MainFavoritesFragment and BrandGroupUseCase. I leave the subscribe-on schedulers (`Schedulers.io()` and `computation()`) alone. Whether the helper is still used elsewhere needs a look. A test should swap in a trampoline for the RxAndroid main scheduler and check that success and error callbacks still reach the view-model state.